The player control hooks have misleading names. `onPlay` actually pauses playback, `onPause2` resumes it, and `onReady` stops it. Callers have to carry comments explaining this inversion, which makes the player code easy to misuse. The hooks should be renamed so each name says what it does.

In this video player, the Android `onPause` lifecycle callback calls `onPlay()`, which runs `pausePlayback()`. `onResume` calls `onPause2()`, which runs `refreshControls()`. The names come from `PlayerControlsFragment`'s empty base hooks, and every subclass and listener inherits the confusion. The cast seek bar listener, the play/pause click listener and `OutsideVideoPlayer` each carried a comment saying that onPlay pauses and onPause2 resumes. Renaming the hooks to `pause`, `resume` and `stop` fixes the cause rather than adding more comments. This player overrides only the first two, so I rename just those and the two lifecycle call sites here. The behaviour stays as it is, including `resume` calling `refreshControls()` rather than `resumePlayback()`.

The base class and all overrides and callers have to be renamed together. Any stale `onPlay` marked `@Override` would fail to compile, which helps, and so would a caller left on the old name. I also drop the explanatory comments that no longer apply. A test should confirm that leaving the screen still pauses playback and coming back still refreshes the controls.